The settings form screen binding is out of step with the rest of the code and does not build. It imports the form view model from an old package, calls a live-data helper by a name the shared utility no longer uses, and hands the two switches' change callbacks to the setter for the checked state. The screen should bind to the shared form view model, its switches should report changes, and tapping the icon should still flip edit mode.

Today FormScreenBinding imports FormViewModel from settings, but the account settings view model now lives in viewmodel, and the other form bindings already import it from there. Its icon click handler calls LiveDataUtils.setEqualityFlag, which compares isEditEnabled's current value with FALSE and writes the result back. That is a toggle, and the sibling binding now calls the same helper as LiveDataUtils.toggle for natPolicyExpanded and advancedExpanded. So the fix is to rename the call, not to add a second helper. The code also references org.linphone.R, probably for layout and id lookups, so it needs that import.

The bigger error is in the part of executeBindings that runs once. It passes mCallback1 and mCallback4 to CompoundButtonBindingAdapter.setChecked for mSwitchEnabled and mSwitchAlt. setChecked is meant to push a checked state, not to register a listener, so the switches never report changes back. The text inputs next to them already go through TextViewBindingAdapter.setTextWatcher, and the listener counterpart for compound buttons is setListeners. I will switch to that and keep the one-time setup, so listeners are not stacked. I still need to check that the arity and callback types match what setListeners expects.

I also need to confirm that the fields this binding reads, such as isEditEnabled, exist on the viewmodel FormViewModel. A test should check three things. Clicking the icon flips isEditEnabled. A null starting value ends in a defined state. Toggling each switch updates its LiveData without the listener being attached twice on rebind.